The attribution store's accessors are still declared native: the MMKV handle, the Gson instance, the change LiveData, the presence check, saving a response, and loading the latest response. That keeps the attribution cache opaque and hard to reason about. I want these written in plain Kotlin. The response should be kept as JSON under the store's key. Observers should hear about each successful save. Loading should happen off the calling thread. The logger accessor can stay as it is for now.

Right now nearly every member of KvStore is an external declaration. The object already holds a `changes` MutableLiveData and refers to lazy holders for MMKV and Gson and to a `keyName`. The logic never touches any of them; it is all native. So i1iILLIlI1I and Iil1llIlliI can simply return `mmkvLazy.value` and `gsonLazy.value`, and illillLI can return `changes` typed as LiveData. I still need to confirm those lazy fields and `keyName` are declared the way I expect.

For persistence I'll serialise the response with Gson and encode it under `keyName`. I'll post to `changes` only when MMKV reports the write succeeded, and return that same boolean. I use postValue rather than setValue because callers may not be on the main thread. The presence check is `containsKey(keyName)`. Reading uses decodeString with a null default. A missing entry then yields null rather than a parse attempt. A malformed stored string would still make Gson throw, and I'm not adding handling for that here.

The suspend loader wraps the read in `withContext(Dispatchers.IO)`, which needs a new import. The public iLLII1Ii just delegates to it. ILlILiLllL11 stays external because nothing in the lines here says how the tagged logger is built. Tests should check four things. A saved response reads back equal to the original. bralaRix turns true after a save. The LiveData emits the saved value. An empty store should load null.